The device connection tests reset the device-layer singleton before each test, but the app's device manager singleton carries over between tests. At the next app start it keeps pointing at the old, torn-down layer. Each test should start with a fresh device manager tied to the new device layer, so tests stay independent.

In setUp, DeviceConnectTest clears iHealthDevicesManager.instance and commFactory, then builds and inits a new manager with a simulated PO1. DeviceManager.sInstance is never cleared. The app's DeviceManager probably holds on to the iHealthDevicesManager that existed when it was first created, so later tests would talk to a stale layer. Failures would then depend on test order. I can't promise that DeviceManager caches the layer; I should check how it gets it. Either way, clearing sInstance next to the device-layer reset makes the next app start build a new one against the fresh layer.

Nulling the static field directly follows the pattern these tests already use for iHealthDevicesManager.instance. That is simpler than adding a reset method, but it needs sInstance to be reachable from the test package. ConnectionRulesTest has a similar setUp, with the same device-layer reset, and needs the same reset, with a short comment in both explaining why. A good check is to run the tests in different orders and confirm each one sees a DeviceManager built against its own simulated devices.